The cell-data type a worksheet hands back from getCells(), getData() and getSheetData() is called Worksheet2. That name says nothing about what it holds, and it reads like a stray second copy of Worksheet. The type should get a name that plainly means a sheet's cell data, and every writer, reader, layout and renderer that uses it should follow.

Worksheet keeps a final field cells typed Worksheet2, and getCells, getData and getSheetData all return it. Callers across the code take it into a local variable: the SpreadsheetML and xlsx writers, the document, chart and drawing readers, page planning, line drawing, the page renderer, shared-formula spans, and a calculation test. In the SpreadsheetML writer, writeSheet stores it in a local and the private writeCell takes it as a parameter. The type holds row and column sizes, cells, the autoFilter ranges and a row manager, so Worksheet2 is simply a misleading name. I am renaming the type itself rather than wrapping it or adding an alias, so there is one name and nothing left behind.

The behaviour does not change. Only declared types change, from Worksheet2 to SheetCellData, and the method and field names stay as they are. Other files also use the old name, so I will search the whole project for Worksheet2, comments and tests included. If the build passes and the existing tests, such as the formula-token checks in CalculationPartsTest, still pass, that is enough. I don't need a new test.